On a fresh install opened through a tracked link in an e-mail, the app takes the resolved dynamic link's scheme and host as the API base URL, even when that host is the link shortener or a tracking domain. The app then talks to the wrong server. A resolved link should pick the site only when its host is one of our sites. Otherwise the base URL stays unset, while the link is still passed on to the main screen.

Today StartupActivity reads the pending dynamic link data. If it has a link and ServiceGenerator.getStoredApiBaseUrl() is empty, it builds scheme plus "://" plus host from that link and stores it as the API base URL. It never checks the host. A link resolved from an e-mail's tracking redirect, or one that still points at the shortener domain, ends up as the API base URL. That is the bug.

The fix is to guard the store with Project.isDallarixHost(deepLink.host) next to the existing empty check. I would rather skip the store entirely than fall back to some default host, because another part of startup probably chooses a site when none is set, so leaving it empty is the honest state. The link itself still goes to MainActivity as the "url" extra, so navigation is unchanged. A null host needs to go through isDallarixHost without trouble, which I should confirm.

The test should use a real intent shaped the way Play services delivers it, with DynamicLinkData serialized into the DYNAMIC_LINK_DATA extra through SafeParcelableSerializer. It should check two cases. For a shortener link, the "url" extra on the started activity equals the link and storedApiBaseUrl stays empty. For a link on the site, the base URL becomes that site's scheme and host without the path. The test relies on the base URL being empty before the on-site case, which the first case guarantees.